Failures and logs from the native recognition engine go to whatever events object was set when the engine was first created. If an app later assigns different events, native failures such as the one raised by terminate never reach it. They should go to the events currently set.

Right now the `sdk` property in `BlinkRecognitionSdk` is a lazy `Sdk.create(events)`. That captures the value of `events` at the first access, which is probably during `initialize`. Any later assignment to `BlinkRecognitionSdk.events` is invisible to the native part, so its throwables and logs keep going to the old object. Recreating the engine whenever events change would disturb its lifecycle. Instead I'll hand `Sdk.create` a small forwarding `Events` whose `throwable` and `log` look up `events` on every call. The lazy engine stays as it is, and reporting follows whatever is in force at that moment. I still need to check whether `Events` has other overridable members that should forward too.

The existing terminate test only checked that nothing throws and that `initialized` ends up false. I'll turn it into one that pins the new behaviour. It initializes the SDK, then swaps in a recording `Events`, then calls `terminate`. Without the native library loaded, terminate should report exactly one `UnsatisfiedLinkError` to the new events, and `initialized` should still end up false.